In the test host, the media info reported for a player's data source only handles http URLs and file paths. An "android.resource:" URI falls to the file branch, fails to open, and yields a duration of -1. Raw-resource sounds should report their real WAV length through the shared path, like any other source. Then the events host can stop duplicating the reflection and raw-folder lookup it uses to cover this case.

Today AppHost.mediaInfo reads DataSource's private "dataSource" field by reflection, then opens the source in one of two ways. It uses URL.openStream for anything starting with "http". For everything else it uses a FileInputStream after stripping a leading "file://". An "android.resource:" URI ends up as a bogus file path, throws IOException, and comes back as MediaInfo(-1, 0). EventsHost works around this. It copies the same reflection block, parses the resource id off the end of the URI, looks up the entry name, and reads src/main/res/raw/<name>.wav straight from disk. That is a second copy of the reflection and a hard-coded source-tree path.

I plan to add a third branch in mediaInfo for "android.resource:". It will open the URI with the application's ContentResolver via Uri.parse, so Robolectric resolves the raw resource itself. I will pull the reflection into a small sourceOf helper so EventsHost can check the URI scheme without copying that code. mediaInfoWithRaw then calls mediaInfo and only swaps in its looping end-of-play event, using info.duration. It no longer needs File, Field or RuntimeEnvironment. The content resolver probably also throws IOException (FileNotFoundException) when the resource is missing, which keeps the -1 fallback. A test should check that a raw resource URI reports the WAV's real duration and that http and file sources behave as before.